When an app bundles more than one code package, updating one of them damages the others. After one package is installed and the app restarts, every other package no longer resolves to the version it had, because its saved entry has no package id or version. Also, if the saved package config file exists but holds an empty list, startup finds no packages at all when it should use the bundled ones. Each package should keep its own installed version across restarts, and an empty or unusable saved config should fall back to the bundled packages.

When `LocalManager` installs a package, it rebuilds the saved config by looping over every known config and making a fresh `saveConfig`. For each entry it copies only appId, identifier and secret. Only the entry whose identifier matches the installed one gets a packageId, taken from the new `PackageInfo`, and its old id goes into oldPackageId. Every other entry is written without a packageId or version. On the next start the saved file is read back and marked local, and `getPackPath` builds "file://" + CPA_PATH + "/" + packageId + "/" for any local config. So a package that was never updated points at a directory named after a null id. That is the multi-package bug.

The main fix is to copy packageId and version onto every `saveConfig` before the identifier check. The installed entry then overwrites them with the new values as it does now, and every other package keeps what it had. I also want `getPackPath` to be more careful. A saved config can name a packageId that was never unpacked under the cpa directory, for example a bundled version carried forward into the saved file. So the local branch should apply only when `new File(CPA_PATH, packageId).isDirectory()` holds. Otherwise it falls through to the other branch, which I expect gives the bundled asset path; that is worth confirming. This check on disk seems more robust than trying to record which entries were really installed.

Separately, reading the saved config returns null when the parsed list is null or empty. Callers then have nothing to work with. Returning `defaultConfig(context)` instead is the natural fallback, since that is the bundled config used when no file exists. I need to check that no caller relies on null to mean "no saved file".

For tests, one case writes "[]" to cpa/cpa_config.json and asserts that the pack path is still file:///android_asset/shida_1.0.0/. Another case needs two bundled packages. I'll subclass `LocalManager` and override `defaultConfig` to return shida and exam, then install exam 1.0.1 and restart with a fresh manager. Exam should resolve under /cpa/exam_1.0.1/ while shida stays on its asset path, which exercises the directory check. Then I install shida 1.0.1, restart again, and assert that both resolve to their installed 1.0.1 directories. That confirms the earlier exam install survives a later install of a different package.